The watchlist panel keeps all of its button, radio, combo and table event handling, plus its background refresh work, inside one very large class. That makes the panel hard to read and hard to test. We want that handling to live in small classes of their own in the same package, the way the script panel and the data panel toolbar are being split up. The panel must look and behave exactly as it does now, and its public interface must stay the same. Its internals should not become widely visible just so the split can happen.

The panel owns many widgets, probably as private fields: the group and item tables, the source, interval and group combos, the name, symbol and formula fields, the from-date picker, the plain radio, and the apply, reset, remove, add-symbol, import, refresh and stop buttons. It also has private behaviour those handlers call: showGroup, downloadAll with its question flag, refreshGroupCombo, scheduleRefresh, the three radio handlers, and the save, finish, add-symbol, delete, import, start and stop click handlers. While the handlers are inner classes they can reach all of this. Once they move into separate classes in the package, they can't, and that is what blocks the extraction.

One option is to make those fields and methods package-private. I'd rather not, because the whole package could then read and change panel state freely, with no single place that shows what the outside code depends on. Instance getters would work too, but then the panel's method list mixes these helpers in with its real API. So I'll add package-private static accessors that take the panel as their first argument, grouped in one block before the static guard field. This matches what ScriptPanel gets, and it matches the handleAdd/handleStart style in ActionPanel, so the three panels follow one pattern. The fields stay private, and the public surface, including the existing static guard field, does not change.

A few forwarders do not share a name with their target. updateView calls refreshGroupCombo, refreshActionPerformed calls onFinishClicked, and callShowGroup calls showGroup. When I wire each extracted listener, I have to check it ends up at the same handler it used to, because a mix-up here would compile fine and only show as wrong behaviour. The getters return the live components, so the extracted classes must still touch them on the event thread. Any task that runs in the background, such as a download or a refresh, still needs a look to make sure it goes back through invokeLater before it touches Swing.

Besides this file, the listener and task classes have to be created, and the places where the panel registers its handlers must construct those classes with the panel instead of inner classes. Tests should pin down the wiring, not the plumbing. Clicking each button with doClick should reach the same handler as before. Switching among the plain, formula and group radios should enable the same fields. Each getter should return the same component instance that is shown on screen.